The dependency that `AdapterMembersInjector2` receives through its `contactProvider` slot is still declared as `GroupManager`. Across the app, that dependency is now typed as `Booking`, so this injector no longer agrees with the other injectors and factories that supply or consume it. Its declared provider type needs to match the rest of the dependency graph so that everything wires and compiles consistently.

Right now `AdapterMembersInjector2` keeps a `Provider2<GroupManager>` in the `contactProvider` field. It also accepts that type in its constructor and in the static factory method that forwards all six providers to the constructor. The surrounding graph has moved this slot to `Booking`. `ComponentInjector.bookingProvider`, the activity injectors, `OverlayViewAdapter`, `ConversationFactory` and `MessengerFactory` all declare `Provider2<Booking>` where they used to say `GroupManager`. If this class keeps the old type, passing one of those providers into it probably fails to compile.

The fix is to change the generic argument to `Booking` in all three places: the field, the constructor parameter and the factory-method parameter. I keep the names and the parameter order as they are, so callers only see the type change. A wrapper or cast back to `GroupManager` is another option, but it would hide the mismatch instead of resolving it. Whatever this class does with `contactProvider.get()` later in `injectMembers`, and the target field it assigns to, still needs a look to confirm it expects a `Booking`. A test should check that the injector builds from a `Provider2<Booking>` and sets that instance on the target.